When the app is paused mid-run (for example, the user leaves the app) and then resumed, the run's timer stays frozen for good. After resuming, a run should go on counting time from where it stopped, as it does before the pause.

In each game scene, GameScene, GameScene2, GameScene3 and GameScene4, onPauseScene sets timerPause to true so the timer task stops advancing the run. onResumeScene restores the audio but never clears timerPause, so after an app pause the time stands still. The GameScene2 comment even notes that the flag is set but not cleared on resume. Setting timerPause to false on resume would be wrong when the timer was already paused for an in-game reason before the app went to the background. So I save the prior value in a new wasTimerPaused field on pause and give it back on resume. Every scene needs the same fix.

To test this, GameRun has to expose the Robolectric ActivityController so the test can call pause() and resume(). The World1 test starts a run, checks that time has advanced, pauses and checks the time holds over played frames, then resumes and checks the time moves past its earlier value.